Every repository currently declares its Retrofit calls as returning the bare payload type, even though the server wraps each payload in a common envelope. The call types in these repositories need to match the envelope-wrapped responses the HTTP data source now declares, so the project compiles and payloads unwrap consistently.

In OrderSubmitRepository, submitOrder holds a Call<OrderSubmitResult> and getAddressList holds a Call<List<AddressInfo>>. Each is enqueued with a MyRetrofitCallback typed on the payload, whose onSuccess receives the unwrapped object. The data-source interface methods probably now return Call<BaseResponse<T>>, with MyRetrofitCallback<T> unwrapping the envelope. That makes the local variable declarations here stale, so they will not compile until they become Call<BaseResponse<...>>. This also needs the BaseResponse import from the mvvmhabit http package.

I keep the callback generic on the payload type so that onSuccess bodies and the events they post stay the same. Pushing BaseResponse into every onSuccess would repeat envelope handling in each repository. The same retyping is needed everywhere these calls are held: the address, alumnus, login, grade, college and journal repositories, and the paged data sources. A test should check that onSuccess gets the inner payload and that a failure still reaches the error path.